NotificationCallback starts its UI-update blocks with a launch helper that the coroutines library does not provide. It calls Intrinsics.launch, passes the main dispatcher as a Dispatchers.main field, and adds a trailing int argument whose meaning is unclear. The callback should start its coroutines through the real kotlinx.coroutines API from Java. Results must keep reaching the fragment's views on the main thread, and the work must stay bound to the fragment's lifecycle. The current calls are not something the project can build against, so the notifications screen cannot be relied on.

NotificationCallback handles three outcomes: a successful notifications response, a not-found error, and a server error. Each one switches on a kind value. Case 0 uses the "Primary" block and every other kind uses the "Secondary" one. When the fragment is still added, the callback gets the fragment's LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope. It then calls Intrinsics.launch with that scope, Dispatchers.main, a new block such as PrimaryNotificationsBlock or SecondaryNotFoundBlock constructed with a null continuation, and the literal 2.

The problem is the launch call itself. As far as I know, Intrinsics in the Kotlin runtime only holds internal null-check helpers and has no launch. The main dispatcher is also not reachable as a public main field on Dispatchers. The trailing 2 reads like a bitmask for default arguments, but what it stands for here is unclear. I should not keep it as a magic number. The coroutines library exposes the builder to Java as a static BuildersKt.launch(scope, context, start, block), and the main dispatcher as Dispatchers.getMain(). The sibling callbacks are moving the same way. CategoriesCallback and StickerCallback use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. PageResponseCallback replaces its KotlinRuntime.launch and MainDispatchers.main in the same way. Keeping NotificationCallback on that shape makes the callbacks consistent.

I could add a small static helper that wraps the launch and hides the start argument. The code already suggests that kind of indirection. I would rather call the library directly and spell out CoroutineStart.DEFAULT. That is the start mode launch uses when none is given, so the behaviour stays the intended one: start right away on the main dispatcher. Writing it out also avoids another unexplained parameter. A wrapper would just bring back the kind of opaque call I am removing. The context stays Dispatchers.getMain(), so the blocks can still touch views. The scope stays the fragment's lifecycle scope, so a destroyed fragment cancels pending updates as before.

The isAdded guards and the kind split do not change. A response that arrives after detach is still dropped before any scope is looked up. The blocks are still created with a null continuation. BuildersKt.launch expects a suspend Function2 over CoroutineScope and Continuation. The Primary and Secondary block classes need a look to make sure they implement that shape, or the call won't type-check. I need to add imports for BuildersKt, CoroutineStart and Dispatchers. I also have to check whether an Intrinsics import is left unused. Other files in the project that still go through Intrinsics.launch, KotlinRuntime.launch or a main field on a dispatcher holder probably need the same treatment.

A test should drive each of the three outcomes for kind 0 and for another kind. It should check that the matching block runs on the main dispatcher when the fragment is added. It should also check that nothing is launched when isAdded is false. A further check should confirm that destroying the lifecycle before the block runs cancels it, so no view is touched after the fragment is gone.